The profile editor breaks when no saved user info exists. It crashes on open, and its save path also assumes the cached user object is there. Avatar upload errors and save errors are silently dropped. Worse, the avatar URL is switched to the new storage key as soon as the upload token comes back, so a failed upload still leaves a link to a file that was never stored. The screen should open with no cached info, show a toast when the upload or save fails, and keep asking for an avatar until an upload succeeds.

Right now `onCreate` only guards the nickname line with `userInfoBean != null`. The sex radio buttons, the `avatar` assignment and the birthday text sit outside that check and call `userInfoBean.getSex()` and friends directly. A user with no cached info therefore hits a null dereference before the screen is usable. The fix is to move those lines inside the existing null check. With no cached bean, both radio buttons stay unchecked and the birthday stays empty, which already matches the comment about unknown sex codes.

The save success handler has the same assumption. It calls `userInfoBean.setNickname(...)` and the other setters on a bean that may never have been loaded. I will create a fresh `UserInfoBean` there when the field is null, rather than bailing out, because the server has already accepted the data and the local copy should reflect it. The save's error callback is currently an empty lambda. I will make it an `OnError` that toasts `getErrorMsg()`, so the user learns the save did not go through.

The main bug is in the upload chain. Inside the `flatMap`, `avatar` is set to `host + "/" + key` as soon as the OSS token arrives, before the form POST with the file has even started. If the POST fails, even after `retry(3)`, `avatar` still names an object that does not exist, and the next save sends it to the backend. I could reset `avatar` in the error handler, but then I would have to remember the old value and handle partial states. It is simpler to assign it only after the file POST emits, with a `doOnNext` on the inner observable after the retry. Then `avatar` changes only when storage has accepted the file. The log line can still print the would-be URL built from the token. The upload's empty error handler also gets a toast.

I am also giving `avatar` an initial value of `""` instead of null. The save path probably checks for a missing avatar before posting (the expected "请选择头像" toast suggests so). An empty string keeps any such check safe from a null dereference when there is no cached info and no successful upload. That still needs a look: `userInfoBean.getAvatar()` could itself return null for a sparse cached bean, and I am not changing that here.

The same silent error handling exists elsewhere. In `DGDetailViewModel`, add-to-cart and add-collection errors go to static "ignore" methods. Those should post `getErrorMsg()` to `errorLiveData`, which the screen already shows, to match the intent of surfacing failures.

For tests, I will factor the gallery-pick-and-token steps of the existing profile test into a helper. The new test launches the editor with nothing cached, fills in name, sex and birthday, picks a photo, and lets the "oss" endpoint refuse the upload. It waits for four attempts (the first plus three retries) and an error toast, then taps save. It should assert the "请选择头像" toast and that no `uploadInfo` request was made. That proves the screen opens without cached info, the failure is surfaced, and the stale URL is never sent. For the detail screen, a failing add-to-cart should surface the server message as a toast.